When a points redemption fails on the loyalty QR screen, the app does nothing useful. The screen ignores a missing redemption, so its loading dialog just sits there and the customer never learns why it failed. The screen should instead show the backend's reason for the failure, or a generic translated error message if the backend gives none.

In LoyaltyQrPresenter, the redemption callback's onError always casts the view to LoyaltyView and calls showRedemption(null). That suits LoyaltyActivity, but the QR screen, LoyaltyQrActivity, ignores a null redemption. Its loading dialog stays up and nothing explains the failure. I could try to make the QR screen handle the null redemption itself, but that throws away the error the backend sent. So I check in the presenter whether the view is a LoyaltyQrActivity. If it is, I call view.showAlertDialog with an empty title and a message, then return. For every other view the existing showRedemption(null) path stays as it is.

For the message, I take the "error" object from the error if the error is a JSONObject, and use its "detail" if it has one. In every other case I fall back to AppPrefs' translation of "an_error_occurred": the error is not JSON, it has no "error" object, or that object has no "detail". This needs an AppPrefs import and a LoyaltyQrActivity import. A test should fail a redemption from the QR screen and assert that a dialog appears with the backend's detail text. It should also cover the fallback message.